After registering or logging in, the "are you pregnant?" screen opens, but the patient's profile is never fetched there, so the patient id and related patient preferences are not stored. The later set-up screens send those values, so the profile needs to be fetched and stored when that screen opens.

Today HomeActivity only chooses the fragment and adds it to frame_container. When it lands on HomePregnantQuestion, nothing asks the server for the patient, so USER_PATIENT_ID stays unset for anyone arriving fresh from registration or login. I'll have the activity, when it builds HomePregnantQuestion and a non-empty "token" preference exists, send a JSON-RPC getPatient call through ApiHelper with REQUEST_GET_PATIENT. The fragment is the callback, so its existing onSuccess handling stores the profile. The call is made from the activity because the fragment isn't attached yet. That means the fragment has no dialog of its own open, so onSuccess must dismiss the dialog only if it exists and is showing. Otherwise it would probably crash on a null dialog.

The test logs in through TestServer as a known user and clears USER_PATIENT_ID first. It then starts home and still expects the question screen with the action bar hidden. Since the reply is asynchronous, it waits until the preference appears and checks that it equals the server's patient id. In the app-start harness, CloseGuard warnings are silenced with a no-op reporter instead of disabling CloseGuard.